The SIM unlock code keeps the progress alert it shows while a PIN, PUK or network PIN unlock is attempted in a field whose name is misspelled: "Progress" is missing its "e". The misspelling appears in every place that shows, hides or clears that alert, so it is hard to search for and reads like a mistake. Please give the field a correctly spelled name throughout the authentication flow. How unlocking behaves must stay exactly the same: the alert still appears during an attempt and still goes away afterwards, whether the attempt succeeds or fails.

Right now the Authentication listener holds a FlashAlert in mSIMUnlockProgrssWindow. It is assigned from FlashAlert.DisplayAlert, with the "attempting SIM unlock" label and message and sLockedIcon, in three places: the PIN path when startBoot is false, the PUK path when it is not asking for a new PIN, and validateNetPIN. The completion handlers, meaning the PIN done handler, simUnlockPUKDone and netPINDone, check the field for null, call hide() on it and then set it to null. They do this on the failure branch, and where there is a success branch, on that one too.

Nothing is broken at runtime. The problem is only the name. A search for "Progress" misses it, and it sits next to correctly spelled neighbours such as mLoginProgressScreen and mLoginProgressWindow, so it looks like an error to anyone reading it. The fix is a plain rename to mSIMUnlockProgressWindow, applied to the declaration and to every read, assignment and hide call.

I am keeping this a mechanical rename. The repeated check, hide and clear block in each done handler could be pulled into a small helper, and that is tempting while I am touching those lines. But doing so would mix a behaviour-neutral spelling fix with a structural change, and it would make review harder. The cached-PIN boot path deliberately skips the progress window, and a helper should not blur that. I also will not keep the old name as an alias or a deprecated field, because two fields pointing at one alert invite the two getting out of step.

The field has no access modifier, so it is package-private. Another class in the same package could in principle touch mSIMUnlockProgrssWindow directly, so I still need to grep the whole project for the misspelled name, including any reflection strings or resource references, before I call this done. I expect the compiler to flag any direct reference I miss. Within this class I must catch every occurrence. Those are the declaration, the three DisplayAlert assignments, and the hide-and-null blocks on both the failure and success branches of the PIN done handler and simUnlockPUKDone, plus the failure branch of netPINDone. Missing one of these would leave a dangling name and the build would fail.

Each ordering stays as it is. In the PIN failure path, mCachedPIN is cleared before the alert is hidden. On the success paths, NoServiceErrorHandler.removeSIMErrorMarqueeAlert runs before the alert is hidden. After that the success paths either send the -40003 event or, in the PUK case, show sys alert -1182 and continue with NetworkStatus. The null guards stay too. They matter because the cached-PIN boot path never creates the window, so the done handler can run with the field still null.

Since behaviour must not change, the main check is that the project compiles cleanly with no remaining references to the old spelling. If tests exist around the unlock flow, they should pin three things. A progress alert is displayed when a PIN, PUK or network PIN attempt starts outside the cached-PIN boot path. It is hidden and cleared on both success and failure. And no hide is attempted when the boot path skipped creating it.